The shared string and colour helper class that ThemeStyle and several fragments call has an unreadable name, and so do its methods. Every theme branch calls a one-letter method on it, so nobody reading the theme code can tell what that call does without opening the helper. The class should get a name that says what it holds, and each method a name that says what it does. Every caller, and every comment that mentions the old names, should be updated to match. Behaviour must not change: each theme keeps exactly the same values and arguments.

Today ThemeStyle imports androidx.activity.d_2 and, in every theme case from 0 to 10, calls d_2.x with sixteen integers. The helper's own doc says x builds four colours, each from alpha, red, green and blue parts in that order, and returns them as an int array made with Color.argb. The class also holds r, which appends two texts to a builder and returns its whole text, and o, which appends the rest of a string from a start index. None of those names tells a reader anything, so each theme branch reads as an opaque call.

The fix is a pure rename. The class becomes StringHelpers, r becomes join, o becomes appendRest, and x becomes argbColors. Those names follow the behaviour the class doc already describes. I keep the class in the androidx.activity package. Its doc already states that it is the app's own helper and not AndroidX's, and moving it to another package would touch every import for no gain in this step. Renaming only the methods and keeping the class name would still leave d_2 in every import, which is half the problem. Keeping the old names as deprecated forwarders would just preserve the clutter, since every caller lives in this project.

In ThemeStyle the change is mechanical: the import, and the call in each of cases 0 through 10. The arguments stay exactly as they are. That matters most in the branches that differ from the common white set: case 4 uses 5, 41, 60; case 7 uses 24, 59, 87; case 8 uses 7, 7, 27 in both the first and third colour; case 9 uses 43, 58, 72. The resource assignments in each case are untouched. Each call's result is discarded, both now and after the rename. Whether that is intended needs a separate look, and this task deliberately does not change it.

Other callers have to move in step. GpaFragment and TaxCalculatorFragment import d_2 and need their imports and calls updated. UnitPriceFragment calls it fully qualified as androidx.activity.d_2.x, so there I add an import and use the short form. Comments in UnitPriceFragment and GpaFragment say the default case "makes no d_2.x call". Those should name the new method, or they become misleading. Callers of r and o probably exist in further files, and I still need to search the whole project for them. Any reflection or string-based reference to the old names would not fail to compile, so that search matters too.

The main edge case is a stale reference. Because this is a compile-level rename, the build itself catches any missed caller, but comments and any non-Java references will not be caught. One more point to confirm: the other fragments' theme switches cover the same theme indices with the same arguments after the edit. The UnitPriceFragment and GpaFragment comments say the default branch still makes no call and, in UnitPriceFragment, keeps the white icons.

A test should pin down argbColors. For a known set of sixteen inputs it should return four entries equal to Color.argb of each group of four, in order. join should return the builder's full text with both strings appended. appendRest should append the substring from the given start. Because Color.argb is an Android call, that test probably needs an Android or Robolectric environment. Beyond that, a clean build with no remaining d_2 identifiers is the real check.